Every place in the app that opens its shared preferences, whether the "myprefs" file or the colour preference file, passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and lint or review tools flag it. The goal is for every such call, in the translation screen, the settings screens and the tests, to state the private mode by name. Stored values and app behaviour must stay exactly as they are.

In the translation activity, four methods open "myprefs" with getSharedPreferences("myprefs", 0): checklatincepaylas, EnsonDataYukle, LoadPreferences and EnsonDataKaydet. They read the share-in-Latin flag, restore and save the last input and Ottoman text, and load font settings. GeneralSettingsActivity reads and writes the same latincepaylas key with 0, and SetColorsActivity opens prefname with 0 in both LoadPreferences overloads and both savepref overloads. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to write the constant name everywhere. Because these classes are activities, the inherited MODE_PRIVATE can be used without qualification. The mode value does not change, so the backing file and all stored keys stay the same, and nothing needs migrating. One option would be a shared helper that returns the preferences, but that is a larger refactor than this job needs. Naming the constant at each call site is enough and keeps each change local.

I want no 0 left behind anywhere, because mixing the two forms would defeat the purpose. ScreensTest also reads "myprefs" with 0 when it checks what the checkbox stored. The test class is not an activity, so there it becomes Activity.MODE_PRIVATE. The existing assertions should keep passing unchanged: clicking the checkbox stores "true", clicking again stores "false", and the shared text follows.